Once a track has played to its end, sending PLAY for that same track does nothing, so it cannot be replayed. Also, playing a new track without a title shows the previous track's title. A finished track should play again from its start, and an untitled new track should show its own address.

Today `play` returns early when a player exists and the intent carries no source or the source equals `dataSource`. It only resumes if the state is Paused, and otherwise treats the track as already playing. After the track ends the state is Stopped, so a repeat PLAY falls into that branch and nothing happens. I can fix this in the same guard by leaving the early path when `playbackState` is Stopped. The call then goes to `prepare` with the same source, which starts from position zero. That is simpler than adding a separate seek-and-restart branch.

The title fallback currently uses `currentTitle` whenever the intent has no title. That is right for a repeat of the same source but wrong for a new one. So I keep `currentTitle` only when the source is null or matches `dataSource`, and otherwise use the source string. The test should let a track finish, send PLAY again, and check that it is Playing from 0 with the foreground notification back. It should then send a new track with no title and check that `getCurrentTitle` returns its address.